One class, `RalteVexCallbacks`, is used as the listener for two unrelated things: the guidelines toolbar's menu clicks and the crop view's crop-complete events. The name says nothing about either job, so readers cannot tell what a listener does at its call site. Give each role its own clearly named listener.

At present `DocumentGuidelinesFragment` passes `RalteVexCallbacks(this)` to `setOnMenuItemClickListener` on its toolbar. `RalteVexFragment` passes the same class to `setOnCropImageCompleteListener` on its crop image. So one class probably implements both a menu-item-click interface and a crop-complete interface. That ties the guidelines screen to crop code, and the name is unclear at both call sites. I could just rename the shared class, but one name cannot describe both jobs. Splitting it into `GuidelinesMenuListener` and `CropCompleteListener` makes each call site explain itself. The crop fragment already follows this pattern with `ToolbarMenuListener`.

Each new class needs to keep the constructor that takes the fragment, and it should carry only the logic for its own role. I still need to check whether the menu-click code depends on anything crop-specific. I also need to check whether any other code refers to `RalteVexCallbacks` before I delete it. A test should confirm that guidelines menu clicks and crop completion still reach the same handlers as before.